Saving a wallpaper from the shop can leak file handles. If reading the bundled asset or writing to the gallery fails partway through, the asset stream and the media-store output stream stay open. Both streams should be closed on every path, whether or not the copy succeeds.

Right now the wallpaper-saving code inserts a media-store entry and opens an InputStream on the asset named by downloadString. It then opens an OutputStream on the returned uri and copies the data in 8192-byte chunks. It closes both streams only at the end of the try block. Any IOException thrown by open, read or write jumps to the catch, which only logs "wallpaper not saved". The close calls are skipped, so one or both streams stay open. The same happens if opening the output fails after the input has already been opened.

I'll declare both streams in a try-with-resources header and drop the manual close calls. That closes them in reverse order on every exit. I prefer this over adding a finally block with null checks and nested closes, which gets verbose. Exceptions thrown by close are now caught by the existing IOException handler and logged. The copy loop and the logging stay as they are.

One thing still needs a look: openOutputStream can return null, and a null uri from insert would still fail before reaching the copy. A test should check that a read failure midway leaves both streams closed.